Several live-page jump methods in this tool class use local variable names that mislead readers. `temp` holds either the pieces of a URL split on '?' or the key=value pairs of a query string. `prefix` holds query parameters that are actually appended after other text, and in the course path it holds the whole query string. The Java array is also sometimes declared in the C style `String temp[]`. Please give these locals names that say what they hold. The URLs and query strings each method builds must stay exactly as they are.

Every jump method here builds a query string before it calls jumpToH5LivePage. scanNormalJumpToLivePage splits scanUrl on '?' into `temp` and then uses `temp[1]` inside the success callback to rebuild the address on liveShareDomain. The post-style methods begin with "type=post&liveId=" and then concatenate `param + prefix`, where `prefix` is "&nickname=…&mobile=…" and is only filled in when userInfoModel is non-null. threadJumpToLivePage and the course callback split a URL's query into `temp` and scan it for the first pair that contains "liveId=".

The names are the whole problem. A variable called `prefix` that is tacked onto the end of another string in the post methods reads backwards, and a reader who trusts the name can put parameters in the wrong order. `temp` hides the fact that in one place it is the two halves of a URL and in another it is the list of query pairs. The split on '?' and the index [1] are easier to follow once the array's name says what sits at each position.

I am giving each variable its own meaning instead of using one new name everywhere. In the places where the string holds only the user's nickname and mobile, it becomes `userParams`. In the course success callback, the same kind of variable starts with "type=course&liveId=…&uuid=…" and then adds the user fields, so calling it `userParams` there would mislead in a new way. It becomes `liveParams`. The split URL becomes `urlParts`, and the split query becomes `queryPairs`, declared as `String[]` so it matches ordinary Java style.

I can see that the two liveId loops and the three copies of the nickname/mobile block could be pulled into shared helpers. That refactor is bigger than a rename and would change where the work happens. I want this pass to be easy to check line by line against the current output, so I am leaving the structure alone and only renaming. A later pass can consolidate the helpers.

Behaviour has to stay exactly as it is. The existing comments describe the preconditions: scanUrl must contain '?', and the thread and media URLs must have a "liveId=" pair for parseInt to succeed. None of that changes. `urlParts` is read inside an anonymous callback, so it must stay effectively final. It is assigned once and never reassigned, which is the same as `temp` today. All of these are method-local variables, so no callers or other files need touching. The comments in these methods describe the values, not the variable names, so they still read correctly.

A test should pin down the exact strings given to jumpToH5LivePage. For a post jump with liveId 12 and a logged-in user, the expected form is "type=post&liveId=12&nickname=…&mobile=…", with the nickname Uri-encoded. With userInfoModel null, it is just the type and liveId part. For a scanned URL, the result should be the server domain, then '?', then the original query text. The course path should keep its parameter order of type, liveId, uuid, nickname, mobile. If those outputs match what the methods produce today, the rename is correct.